The presenter code for changing a password, like the other presenters, builds its request chain with unclear one-letter calls and an odd imported type. Nobody can tell which step maps, schedules or subscribes. It should read as ordinary RxJava 2 so it can be maintained safely.

Today `modifyPass` sends `md5(pass)` and `md5(oldpass)` to `getApi().modifyPass`. It then calls `.c(new ResponseData())` and three `.a(...)` calls in a row: the IO scheduler, the lifecycle binding, and finally the success and error callbacks. Because three different steps share the name `a`, the chain only makes sense if you already know the overloads. The error handler also needs an explicit cast to the unclear `c_2<Throwable>`. I'm renaming the steps to what they are: `map` for the response unwrap, `compose` for `RxUtil.io()` and `provider.bindToLifecycle()`, and `subscribe` for the callbacks. I'm also switching to `io.reactivex.functions.Consumer`. Writing `new ResponseData<>()` with the diamond instead of the raw type lets the element type be inferred.

I keep the cast on `ResponseData::e`, because the method reference probably stays ambiguous against `subscribe`'s overloads without it. The same rewrite has to go through the other presenters, and `DetailsPresenter`'s Retrofit builder also needs its real builder names. A test should pin down three things. Both arguments are hashed and passed in the order pass, then oldpass. Success calls `view.onModifySuccess()`. Errors reach `ResponseData.e`.